The request in DataPresenter2, like others across the app, subscribes through an opaque four-argument `.g(...)` call. It passes two unexplained helpers, `a_2.b` and `a_2.c`, and an `e9.a_2` import. The subscription should read as an ordinary RxJava subscribe with just the success and error handlers, so the code is understandable and maintainable.

Right now the file-data request applies schedulers and then calls `.g(...)`. It passes two `ResultConsumer` instances, built with kinds 0 and 1, plus `a_2.b` and `a_2.c` from the `e9` package. What `.g` and those two values do is unclear from their names. From their position after the success and error consumers, they are probably the completion action and the on-subscribe hook of RxJava's four-argument subscribe, likely filled with no-op defaults. That means the call is equivalent to the standard `subscribe(onNext, onError)`. I will switch to that two-argument overload and drop the `e9.a_2` import.

The same pattern appears in many presenters and activities. Those need the same rewrite, and some also need `.b(...)` turned into `.compose(...)`. I have to confirm that `a_2.b` and `a_2.c` really are no-ops before removing them anywhere. After that, a check that `e9.a_2` is still referenced somewhere tells me whether it can be deleted. A test should pin down that both consumers still receive their result and error, and that the disposable is still registered with `addDisposable`.